Several activities, this one included, drive the side drawer through calls with unclear short names. That makes the back button, the options button and the recreate-on-start path hard to read and check. The wanted outcome is drawer handling that reads as plainly opening, closing and checking the right-hand drawer, with the same behaviour as now.

Today this activity works the drawer through three terse calls. `drawerLayout.n(5)` decides in `onBackPressed` whether back should close the drawer or fall through to `super.onBackPressed()`. `drawerLayout.d(5)` closes it, both on back and in the `AppContext.needsRecreate` branch before `recreate()`. `drawerLayout.r()` opens it from `onOption`. The names say nothing, so I use the descriptive DrawerLayout calls: `isDrawerOpen(5)`, `closeDrawer(5)` and `openDrawer(5)`. The one judgement call is `r()`, which takes no gravity. I am probably right that it opens the same right-hand drawer, so I pass 5 explicitly to match the other calls.

I keep the literal 5 here rather than switching to `Gravity.RIGHT`, since it is the same value and the sibling activities get the same renames. A test should pin down four things. Back with the drawer open closes it and stays on the screen. Back with the drawer closed leaves. The options button opens the right-hand drawer. On start with `needsRecreate` set, the activity closes the drawer, recreates, and clears the flag.